The Robolectric screen tests each pin the plain android.app.Application in place of the app's own Application class. The tests should run against the app's real Application as declared for the module, so they exercise the same startup the app does.

RequestDetailTest carries @Config(application = Application.class). That overrides whatever Application the manifest declares and hands Robolectric a bare framework Application. The same annotation appears on RecordAndIntroTest, RequestListTest, LessonPaymentTest and CreateRequestTest. Screens that depend on setup done in the app's own Application onCreate would then run without it, so the tests may pass in a world the app never runs in. I drop the annotation here along with its now-unused imports, Config and android.app.Application. I make the same edit in the sibling classes, keeping imports other code there still uses, such as ShadowDialog.

I could switch to naming the app's Application class explicitly in @Config. Dropping the override instead lets Robolectric take it from the manifest, so there is one source of truth. The risk is that the real onCreate does work that fails under Robolectric, or that clashes with the @BeforeClass setup. That needs a look. The existing tests should keep passing unchanged, which would show the real Application boots cleanly under test.